The region model is named `Region2` in `app.model`. Some files use that name directly. Others import it under an alias such as `Region2 as Region`, and the bean package also carries a `typealias Region = Region2`. Readers meet two names for one type. The model should be used everywhere under its plain name, `app.model.Region`, without aliases or a second name to keep in sync.

Right now the city screens tests build their saved-region fixtures with `Region2.BJ` and `Region2("320102", "玄武区")`, and `WeatherTestSetup.regions` takes `vararg r: Region2`. Other parts of the weather module differ. `CityListViewModel`, `Day40ViewModel`, `WeatherEventBus` and the `selectRegion` helper use `Region2` directly, while the adapter and a few listeners import `app.model.Region2 as Region`. The bean file adds a `Region` typealias and a `TabTime` typealias. The cause is simply that the model class carries a suffixed name. Every consumer then either uses it as-is or papers over it locally. Adding more aliases would only spread that further. Treating `Region` in `app.model` as the one name removes the need for every alias at once.

The class itself gets the plain name and the bean typealiases go away. After that, every import of `Region2`, plain or aliased, has to point at `app.model.Region`. The generated binding type that references `app.model.Region2` in `ActivityCityBindingImpl` and the doc comment in `SeatOrderClickListener` need the same update. Other uses of the removed `TabTime` alias probably need a look too. Behaviour does not change, so the existing Robolectric tests are the check. `CityScreensTest` should still see three rows, then two, in the city list, and `Day40FragmentTest` and `WeatherFragmentTest` should still render for `Region.BJ`. A successful compile confirms that no stale `Region2` reference remains in code.